The generated GraphQL operation classes build their default fake resolver for test `Data` builders from an unclear, opaquely named helper instead of Apollo's own public fake resolver. Defaults should come from Apollo's standard API, so test data builders are readable and don't depend on an opaque internal class.

Right now each operation's companion `Data(resolver, block)` builder defaults `resolver` to `c_2(__Schema.all)`, imported from `ab0`. The name tells a reader nothing about what resolver is used, and it ties every generated operation to that class. Apollo provides `DefaultFakeResolver` in `com.apollographql.apollo.api`, and it takes the schema types the same way. So I'll swap the import and the default argument in each operation: this mutation and the others, queries and mutations alike. I'll leave `qb_2.a` and the rest of the builder call as they are, since only the default resolver is in scope.

I probably need to check that `c_2` really behaves like `DefaultFakeResolver` and isn't a customized variant. If it is customized, fake values for callers that rely on the default could change. The same edit has to reach every generated operation file that imports `ab0.c_2`, or the build will mix the two. A test should call `Data()` with no arguments for a sample operation and check that it builds a complete `Data` without throwing.